The service's background tasks (network change, traffic tick, speed text, URL test, exit IP, log tail, start and disconnect) rely on a set of local helper packages for strings, collections, the unit value and the task interface. Streams are even closed through an unrelated image-loading class. This makes the tasks awkward to hand to Kotlin code that expects a plain zero-argument function, and it hides what the helpers really do. The tasks should run on the standard Kotlin runtime types and behave exactly as they do today. In particular, the log tail must still return at most the last 200 lines and must drop a partial first line.

Today VpnServiceTask implements a local Task interface with a call() method and dispatches on mode. Mode 0 handles a network change, 1 the periodic traffic tick, 2 the speed string, 3 the URL test, 4 the exit IP, and anything else the log tail. The log tail opens a RandomAccessFile. When reading starts mid-file (start > 0), it cuts everything up to the first newline with StringSearchKt.substringAfter. It splits the result with StringSearchKt.lines, keeps at most 200 lines and joins them with CollectionsKt.joinToString using a bare mask of 62. On failure it closes the file through com.bumptech.glide.d_2.c, and it is unclear why an image-library class does that job. The traffic tick path calls teardown() on the service after a fatal error and resets status only when startId is unchanged. I am moving everything to Function0/invoke(), kotlin.Unit, kotlin.text.StringsKt and CloseableKt.closeFinally, and using the service's renamed cleanup method.

The risky spots are the string helpers, because their semantics must not drift. I call StringsKt.substringAfter with an explicit missing-delimiter value of content. That way a tail chunk with no newline at all is kept whole rather than emptied, and I should check that this matches what the old helper returned. I replace the joinToString call with String.join("\n", kept). With default prefix, postfix and limit the output should be the same. Since kept is a raw List, I need to be sure it only ever holds strings. closeFinally keeps the existing contract: close the file with the error attached, then rethrow so the read-failure text is produced.

The same migration has to reach StartVpnTask, DisconnectTask and HttpRequestTask, along with the service's renamed fields and methods. Any executor that currently calls call() on these tasks probably needs to call invoke() instead, and that still needs a look. A test should pin down several cases: a tail read starting mid-file loses exactly its first partial line; a chunk with no newline survives intact; logs over 200 lines return only the last 200; and a stale tick or disconnect after a newer start leaves status alone.